Several UI tests for the couple's screens (the wedding friends list, the followers list, binding a partner, inviting a friend) sign the couple in and then build the target activity directly. A real user never gets there that way: they reach these screens by tapping an entry on the couple's profile hub after the app starts. Building the activity directly skips that navigation, so a broken hub entry or wrong intent extras would go unnoticed. The tests should reach each screen the way a user does, starting from the app's start and tapping through the hub.

Right now WedFriendTest's two scenarios call signIn(couple) and then Robolectric.buildActivity(WedFriendActivity.class).setup().get(). InviteTest does the same. FollowersTest hand-builds CommonListActivity with an Intent that carries "which_kind_list" = 1, and BindMyLoverTest builds BindMyLover directly. So each test decides for itself what the launching intent looks like. Whatever the hub's click handlers actually send is never exercised.

MoreTest already has openHub(couple). It signs in, sets up MainActivity, waits until the wedding page has loaded, and returns the MoreActivity. I want a single shared helper built on it that finds a view by id on the hub, clicks it, and returns next(type) as the requested Activity subclass. It belongs in WedFriendTest as a public static, because the friend tests are its main users and FollowersTest already imports that class. For that to work, openHub has to become public, since the other callers live outside com.prilavia.setting. The mapping from hub views to screens, as I expect it to be, is myFriendCount for WedFriendActivity, myFocusedCount for CommonListActivity (which replaces the hand-set extra), and wifeAvatar for BindMyLover. I still need to confirm each of these against the hub's click listeners.

Going through MainActivity means real loading happens on background threads. I suspect this exposes a latent race in FollowerBatchDeleteThread, which calls removeAll on adapter.friends off the main thread while the list reads the rows. That removal should move onto the UI thread through adapter.activity.runOnUiThread, ahead of the 401 message. In BindMyLoverTest, the bride's later MainActivity launch may no longer have SelectWed as the immediate next start once the groom's screens are in the history. So that step should probably wait for SelectWed with await instead of taking next.

The tests should pin down that each hub entry opens the expected activity type, with the intent the hub itself supplies. They should also check that the existing assertions still hold on the screens reached this way: four applicants, the friend "小张" row, two followers, and the toast and invite flow.